The create-train screen depends on helpers with opaque, inconsistent names: an event bus reached through `c_2.c().l(...)`, a click helper from a `click` package, and `UserManager` and `TrainChangedEvent` under bare top-level packages. Sibling screens spell the same helpers differently. The screen should use the project's standard event bus, debounced-click extension and package locations, with no change in behaviour, so it is readable and consistent.

Today `CreateTrainActivity` closes on `tvCancel` through `onSingleClick`. It announces train changes through `c_2.c().l(...)`. On `DeleteMatchSuccess` it finishes first and then posts `TrainChangedEvent(true)`. On `CreateTrainSuccess` it posts `TrainChangedEvent(false)` first and then finishes. The call chain `c_2.c().l` is unclear to read, and the matching activities for leagues, attach files and members use yet other spellings (`clickext.onSingleClick`, `singleClick`, `account.UserManager`). I am moving all of them to one vocabulary: `EventBus.getDefault().post(...)` from greenrobot, `setDebouncedClickListener` from `com.callevex.common.extension`, `UserManager` from `com.callevex.trac.camera.manager`, and `TrainChangedEvent` from `app.event`. I am keeping the existing helpers but renaming them throughout, rather than wrapping the unclear ones behind an alias, because a wrapper would leave two names for the same thing.

The event arguments (`true` for delete, `false` for create) and the order of finish and post must stay as they are. Subscribers probably rely on them. I still need to check that `setDebouncedClickListener` is actually imported in this file, since this file's imports only drop the old click import. I also need to check that `UserManager` at its new location exposes the same members. The other screens change in the same way. A test should confirm that create and delete each post exactly one `TrainChangedEvent` with the right flag, and that a rapid double tap on cancel is debounced.